When the playlist screen is recreated, it loads the playlists again. Each load leaves the earlier playlist query still attached to the observable list. Every database change then posts the playlist list once per past load, not once. Each change should reach observers a single time, however many times the screen has loaded.

Today loadPlayLists builds a new LiveData from database.playListDao().loadPlayLists() and adds it as a source of mObservableListAndSong. The query is held only in a local variable, so nothing removes it later. The view model outlives the screen, so a recreated screen calls loadPlayLists again and stacks another source on the same mediator. When the table changes, every stacked query emits and each one posts the list, giving duplicate updates that grow with each recreation.

I'll keep the current query in a field. Before adding a new query, I'll remove the previous one from the mediator if it exists. The alternative is to load only once and skip later calls, but that is more brittle because it assumes the first query is always the right one. Replacing the source matches what search in SelectSongsViewModel does. On the first call the field is null, so the removal is skipped.

A test should call loadPlayLists twice and check that the first query no longer has observers. It should also check that one database change posts exactly once.